When a case that has a voice note is reopened from the accident list while it waits at 协商认定, the screen should stay there with its parties once every photo and audio download ends. Today nothing covers this, and the tests cannot yet file a case with a voice note. The upload test helper needs a way to record one during evidence upload.

The helper uploadTwoVehicles(main, photos) reports the case, opens the wizard and allows the device. It then taps the first `photos` grid items and takes a photo for each, clicks the action-bar button and waits for ProofDeal1Fragment. So every case it builds has only image proofs. The resume path I want to cover hinges on the audio download callback. Once the last download finishes, that callback repaints the grid and also decides the step itself: it adds PartyInfo1Fragment_Diff when the status is past the first two. A case resumed at 协商认定 is probably pulled back by that. The fix moves the step decision out of the download callbacks. To exercise it, the test case has to actually carry an audio proof.

I'm adding a `voice` flag to the helper rather than a separate helper, so the report-and-upload flow stays in one place. The existing callers in AccidentReportTest and AccidentDecisionTest pass false. The record button is probably press-and-hold through a touch listener, so a performClick would not start recording. Instead I'll dispatch ACTION_DOWN on proof_addition_fragment_record_btn, idle the main looper for 2500 ms, and then dispatch ACTION_UP. That gives a hold comfortably over two seconds, in case very short recordings are discarded. The new resume test should then check that the case opens at 协商认定 with its parties and is still there after every download, image or audio, has ended.